Every call typed into the scripted driver is waited on before the script moves on. That makes it impossible to start a long-running call and then issue a `cancel` against it while it is still in flight. Scripts need a way to fire a call without waiting, so cancellation can be exercised.

In the fallback branch of the line interpreter, each line is split into method, id and JSON arguments. `pending` is incremented before `dart.send`, and the reply callback prints the result and decrements it. `pending` probably gates how the script proceeds, so a call that only finishes when cancelled leaves the next line waiting. A `cancel` line can then never run while its target call is still live.

I'll let a trailing " &" mark the call as not waited for, borrowing the shell convention. I compute a weight of 0 or 1, strip the suffix before splitting, and use `addAndGet` with that weight on both the increment and the decrement. The counter stays balanced, and the reply is still printed either way. Only the exact " &" suffix counts, so JSON arguments ending in "&" inside quotes are unaffected. A test should check that a backgrounded call followed by `cancel` produces both replies.